The FirstAidContent composable calls its layout helpers through short, unclear names. The box measure-policy factory is reached as h_2, the column one as w.p_2, and the aligned child modifier is built with w.g_2. Someone reading the file has to guess that these are Compose's Box and Column layout pieces. The same kind of cleanup is already being done in the related screen files. This file should refer to those layout types and functions by their real Compose foundation-layout names, so its structure reads as Box and Column code. Its behaviour must stay exactly as it is.

Right now FirstAidContent builds its UI by hand. It has a column, then a padded box, and inside that box either an error box that shows a centered "no data" message or a loading box with a centered progress indicator. Each box gets its MeasurePolicy from h_2.c(topStart, false, composer2). The column gets its policy from w.p_2.a(w.d_2.c, t0.a_2.a_3.l, composer2). The centered children take new w.g_2(center, false) as their modifier. The call shapes are the familiar Compose ones: the 733328855 and -483455358 group keys, the box-policy-then-density sequence, and a (alignment, matchParentSize) child modifier. So these names clearly mean BoxKt, ColumnKt and BoxChildData. Nothing in the file says so, though.

The problem is only readability. These names carry no meaning, and the sibling files are being moved to androidx.compose.foundation.layout names: BoxKt, ColumnKt, BoxChildData and RowKt, plus SkippableUpdater from the runtime. If this file keeps the short names, the code base is half renamed, and the same call reads differently from one screen to the next. I want FirstAidContent to match FirstAidScreenKt and NewsScreenKt. Those files already call BoxKt.c for the box and ColumnKt.a for the column.

The change is to import BoxKt in place of w.h_2, and to replace the three box-policy call sites: boxPolicy, errorPolicy and loadingPolicy. The column policy becomes a fully qualified androidx.compose.foundation.layout.ColumnKt.a call. I qualify it inline here because this file only has one column call, and a single use does not clearly need an import. The two new w.g_2 constructions become new androidx.compose.foundation.layout.BoxChildData(center, false). That matches how MainPageComposables and FirstAidScreenKt spell it. The method names (c, a) and the argument lists stay as they are. Only the owner class changes, so each call resolves to the same code.

I am keeping this to a pure rename. There is an alternative: rewrite the hand-built group and node sequence as ordinary Box { } and Column { } composables. That would be more readable, but it would change the group structure and could change recomposition behaviour. The closing comment already notes that the end calls close the opened box, node and groups in reverse order. Touching that structure is a separate, riskier job. So the group keys, the endReplaceableGroup and endNode calls, and the argument values (16, topStart, center, 131068, 30) all stay unchanged.

Edge cases are about name resolution. Other w.* references remain in use: l1_2, and w.d_2.c as the arrangement argument. So only the w.h_2 import goes, and the w.l1_2 import stays. I also need to check that nothing else in the file still uses h_2, p_2 or g_2 unqualified. I need to check that BoxKt.c, ColumnKt.a and the two-argument BoxChildData constructor exist with the same signatures under the new names. The other screen files probably rely on that too. Whether this file also uses the o2_2 updater that the siblings are renaming to SkippableUpdater still needs a look.

For testing, the file must compile against the renamed classes. The no-data and loading states should still render their content centered in a filling box. An existing UI or screenshot test for the first-aid list in each resource state should pass unchanged. Any recomposition or group-mismatch error at runtime would mean the group structure was disturbed by mistake.